The old-protocol BLE method that finalises card enrolment is named toggleEnabled, which reads like it switches a card's permission on or off. In fact it confirms (true) or discards (false) the card just enrolled. Callers and comments in the card-add flow repeat this misleading wording. The method and its usage should be renamed and described as confirming enrolment, so readers of the card-add code understand what the lock step does.

In the card-add model, confirmFinger reads the buffered card number from mStringBuilder, clears the builder, and passes false when the number is empty. It then calls mBleLockDevice.toggleEnabled, with a "修改权限" (modify permission) comment. On failure it shows the confirm-fail dialog and deletes the server record. The BleOperations javadoc already says this call confirms or discards the card just enrolled (0x31), and it sends BleSetStatusCommand with "0" or "1". So the behaviour is right and only the name and comments mislead. I'll rename toggleEnabled to confirmCard, matching confirmFingerprint, and rename its parameter to confirm. Behaviour stays the same: the same command and the same "0"/"1" mapping.

In this file, the call site changes and the Chinese comment becomes "确认录入的门卡" (confirm the entered card). The comments change to "discards instead of confirming", "refuses the confirmation", and "skips confirmCard" on the new-protocol path. The class overview listing in BleOperations also needs the new name. Other callers of toggleEnabled probably exist elsewhere and still need a look so the build doesn't break. A test should pin down that an empty card number still sends the discard value, a non-empty one sends confirm, and a failure still deletes the card.